The approved-user type is still called by the unclear names `Database` and `CompleteUser` in different places. The KYC edit-mobile collect job should use the unified approved sign-up type, so that its flow types line up with the upstream flows and collectors that feed it.

Today `KycEditMobileCollectJob` takes a `Flow<Database>`, and its nested `DestinationCollector` is a `FlowCollector<Database>`. The collector ignores each value and calls `coordinator.navigate(KycCoordinator.KycDestination.MobileNumberEdited)`, so every emission navigates again. Elsewhere in the project the same user state is being moved to `ApprovedSignUp`: `PhoneNumberFlow2`, `PersonalDetailsFlow`, `PhoneNumberFlowCollector` and the `AgreementState` extension functions switch over as well. If this job keeps `Database`, whatever builds it will probably no longer type-check once its upstream flow emits `ApprovedSignUp`.

The fix only swaps the type parameter in the constructor, the collector declaration and `emit`. I won't make the collector generic or widen it to `Any`. It never reads the value, but a concrete type keeps the wiring checked at compile time. Navigation behaviour stays the same, including navigating again on repeated emissions. I still need to check the call site that builds this job. A test should show that each `ApprovedSignUp` emission calls `navigate` with `MobileNumberEdited` exactly once.